FaxStruct leaks file handles when loading or saving a fax. Reading never closes its stream, and saving only closes on the success path, so any exception leaves the file open. On a device that reads and writes many faxes this can exhaust file descriptors or keep files locked. Both operations should always release the underlying file, whether they succeed or fail.

Right now decodeFax wraps a new FileInputStream directly inside an ObjectInputStream and returns readObject's result without ever closing either. saveFax calls oos.close() only after writeObject succeeds. If the ObjectInputStream or ObjectOutputStream constructor throws (for example, a corrupt or empty file header), the inner file stream has already been opened but nothing references it, so I can't close it. I'll keep the file stream in its own local, fis or fos, and add a finally block to each method. If the object stream exists, I close that, which also closes the file stream. Otherwise I close the raw file stream. Any IOException from close is caught and printed, matching how these methods already handle errors.

I could restructure with try-with-resources, but I don't know the project's language or API level target, so I'll stick with an explicit finally pattern. In saveFax, the existing close on the success path stays so buffered data is flushed before returning. A second close in finally on an ObjectOutputStream that is already closed is probably harmless. Tests should cover a truncated file passed to decodeFax returning null without leaking the handle, and a save followed by decode round-tripping correctly.